A song can already carry a click-track file as the second file of its audio mapping, but the drummer never hears it. The drummer's device still plays the generated metronome whenever the song has a BPM. When a song has a click-track file, the drummer should hear that file in the left ear instead of the metronome and its count-in. Pausing should silence it, resuming should pick it up where the song is, and stopping or a gapless hand-off should behave the same way. This matters because a hand-made click follows the real arrangement, and a fixed metronome cannot.

Today the drummer's click is always the metronome. In requestPlaySong, `drummer` is true when this device is the session's drummer and `song.bpm > 0`, and then startMetronome runs. The same flag probably also drives the count-in delay before the sample starts. On pause, togglePlayPause calls `audioEngine.pause(); metronomeEngine.stop()`, and the client's PAUSE_PLAYBACK handler in the other file does the same. resumeLocalPlayback and onGaplessTransition both go through restartDrummerMetronome, which only knows about the metronome. The mapping's `midiUri`, the click-track file, is never played.

I want a single decision point: startDrummerClick(song, positionMs). It first stops any running click file. If there is no song, or this device is not the drummer, it returns. Otherwise it looks up the mapping by the normalized song key in allAudioMappings. If that mapping has a click file, it stops the metronome and plays the file on a separate engine, seeking to positionMs. If not, and the song has a BPM, it falls back to startMetronome. Start, resume and gapless hand-off all call this one function. Scattering click-versus-metronome checks across three call sites would let them drift apart.

The click file needs its own engine instance, a DesktopMixingAudioEngine held on the view model as clickTrackEngine, and destroy() must release it. Reusing audioEngine would fight the song sample for the same player, and the left-ear routing belongs to that separate engine. In requestPlaySong, `drummer` also requires `mapping?.midiUri == null`. That way a song with a click file gets no metronome count-in delay, since the file itself carries whatever lead-in the drummer needs. The call to the new function happens regardless of that flag, because it makes its own decision.

Pausing now goes through one helper, pauseLocalPlayback, which pauses the sample and stops both the metronome and the click file. The client's PAUSE_PLAYBACK handler should use the same helper so a client drummer doesn't keep clicking after a pause. stopLocalPlayback must stop the click engine too.

The edge cases are mostly about position and timing. On resume, the click file should restart from `audioEngine.currentPositionMs`, taken after the sample resumes, so the two stay aligned. The metronome keeps its old behaviour of simply starting again. On a gapless transition, the previous song's click file has to stop even when the next song has none, which is why the function stops the engine unconditionally before any early return. A non-drummer device never starts a click file, but stopping it there costs nothing. The empty second argument to clickTrackEngine.play is something I should double-check against the engine's signature.

A test should set a click-track file on a song, make this device the drummer, start the song, and assert that clickTrackEngine is playing while metronomeEngine is not. It should then toggle pause and assert the click file has stopped, and toggle again and assert it is playing once more. It would be worth also checking that a song without a click file still gets the metronome, so the fallback stays covered.